Channel builders such as the ducker channel still type their switches, the gang toggle and the sidechain tap as the old parameter class, even though the parameter factories and base classes now work with the observable property type. The ducker channel should use the property type throughout, like the other channel builders, so the codebase has one consistent parameter abstraction and these classes keep compiling against the updated factory and sidechain APIs.

Today DuckerChannel imports lorviDex.param.Param and uses it in three places. The gang switch from params.createSwitch(ducker.gangPath(), false) is held in a raw Param. The private DuckerSource constructor takes its grouping argument as Param<Boolean>. The getTap() override returns Param<Integer> by delegating to source7.getTap(). The other channel builders, including the snake, pan, fader and equalizer ones, are moving the same kinds of values to lorviDex.observe.Property. So createSwitch and the SidechainBase/SidechainInput accessors probably hand back Property now, and a Param-typed local, parameter or override would no longer line up.

The fix is a type-only swap. I replace the import and retype those three places, and nothing about construction order or behaviour changes. The grouping switch is still created before the bind and linkTo calls that take it. GangedParam.linkTo should now accept a Property<Boolean>, but that needs a look. The override has to match whatever SidechainBase.getTap declares, so I check that signature to keep @Override valid. There is little for a test to pin beyond compilation. A smoke test could build a ducker channel and confirm that the gang switch still links the source's active state and that getTap still returns the wrapped input's tap.